The prize table's kind definitions hardcode raw numeric category IDs for education, research and social contribution. They should refer to the same named category identifiers used elsewhere, so the values stay consistent and readable. The awkward loop variable in classify() should also be tidied.

Prize.myKinds builds its three Kind entries from the literals 147935, 147936 and 147937, paired with labels for 賞(教育), 賞(研究) and 賞(社会). Those bare numbers say nothing about which category they mean, and they can drift from any other place that names the same categories. I want to use the EID_CATEGORY_Education, EID_CATEGORY_Research and EID_CATEGORY_SocialContribution names instead. I still need to check that these are reachable from the nested static class and that they hold exactly those three values in that order. If they don't, the education, research and social contribution kinds would silently swap.

In classify(), an EdbEID e is declared outside the year loop and then assigned from a separate loop variable e_ on every pass. Nothing uses e outside the loop body, so I can declare it directly in the for-each header. Behaviour stays the same. A test should confirm that each Prize kind still resolves to the same category EIDs and labels.